Several spots in the video list screen and related post views still cast list elements explicitly, for example to Post.VideoEntity, although the lists already carry their element type. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the video list activity, when posts load, the code casts the first element of post.getVideos() to Post.VideoEntity before it reads the hash for LookedRecord.addRecord. It does the same when it passes that element to playVideo. If getVideos() returns a typed list of VideoEntity, and the same pattern in related files suggests it does, then the casts add nothing. They are leftovers that make the code look as though the list is raw. Dropping them keeps the calls identical and lets the compiler check the types.

I don't want to add wrapper helpers or any other restructuring. Stripping the cast is the smallest honest fix. The same cleanup applies to the casts on records, medals, images, listeners and adapter data in the related classes. I still need to confirm that each getter's declared generic type matches, or compilation will fail. The null and empty guards around getVideos() stay as they are. Nothing here needs a new test beyond the build and the existing behaviour.